The code is cluttered with casts that do nothing: values that are already ints get cast to int, and layout params that are already the right type get cast to it. These redundant casts raise lint warnings and make the code harder to read. They should be cleaned up with no change in behavior.

When the video player window repositions its `videoView`, it compares the `AbsoluteLayout.LayoutParams` x and y against `rect.left` and `rect.top`. That comparison already uses the rect fields directly, with no cast. The assignments right after it still cast both fields with `(int)`. The rect's edge fields are ints, so the casts convert nothing. They only hint, wrongly, that a float is being truncated. I drop them so the assignments read the same way as the comparison above them. I leave the repeated `getLayoutParams()` calls alone to keep this a pure cleanup.

The same pattern appears elsewhere. `setAttributes` receives a `WindowManager.LayoutParams` that is cast to its own type. `getIntrinsicWidth`/`getIntrinsicHeight` and `buttonWidth` are cast to int when they already are ints. I clean those up in the same pass. Behavior must not change, so the one thing to check is that everything still compiles with the casts gone. The video view should still land at the rect's top-left corner and only update when the position differs.